The purchase coordinator no longer builds after the coin shop product model was reworked. Its fallback product list still uses the old argument names for price and flair text. The code that buys a product for a given paywall and sku, and the code that turns Adapty paywall products into coin shop entries, rely on helpers that do not exist. The coordinator should compile against the current model again. The coin shop should list live Adapty products using the coin amount, subtitle, type and ads-free flag from the paywall config. A purchase should fail with a clear error when its sku is not on the paywall.

The coordinator has a hardcoded fallback list of `CoinShopProduct` entries that covers the best deal, the regular coin packs, the popular pack, ads-free and unlock-all. These entries still pass `localizedPrice` and `flairText`, but the model now names those fields `price` and `subtitle`. Elsewhere the coordinator calls `adaptyPaywall.matchPaywallProduct(paywallId, sku)` inside the purchase path and expects a way to map an `AdaptyPaywallProduct` to a coin shop entry. Neither piece resolves, so the file fails to compile. The model was also made public, which probably means these mappings are now expected to live in this class.

The fallback list needs only a rename. I keep each sku, price string, coin amount and subtitle text as it is, and only the argument names change. The ads-free and unlock-all entries keep relying on the model's defaults for the fields they leave out.

I am adding two private extension functions. The first maps an Adapty product to a coin shop entry. It looks up `vendorProductId` in the config's `productBySkuMap` and returns null when there is no entry. A product with no config has no coin amount or type, and showing it would be wrong, so the caller can drop it. The store's `price.localizedString` supplies the price, so the user sees their local currency. The coins, subtitle and `adsFree` come from the config, and the config type goes through `toCoinShopProductType()`. I pass the constructor arguments in positional order, so that order has to match type, sku, price, coins, subtitle and ads-free exactly. It deserves a careful check, because the rename shows how easily these fields shift.

The second wraps `Adapty.getPaywallProducts` in `Single.create`, because the purchase path is already Rx and chains on a `Single`. The callback first checks `emitter.isDisposed`, so a late Adapty response after unsubscription does nothing. On success it picks the first product whose `vendorProductId` equals the sku. The sku parameter is nullable, and a null sku can never match a non-null vendor id, so it falls into the error branch. In that case, and for any sku the paywall lacks, I emit an error whose message names both the paywall id and the sku. That makes the failure easy to trace. An Adapty error is passed through unchanged.

Tests should cover the following. A config entry maps to the expected type, sku, localized price, coins, subtitle and ads-free flag. A product with no config entry yields null. Matching emits the right product when the sku is present. A missing or null sku errors with the "Paywall [id=…] missing product sku=…" message. An Adapty error surfaces as-is. The renames in the other coordinator code, such as the `copy` call that now clears `includesAdsFree`, still need a quick look to confirm they line up with the model.